The custom message classes (ZPA_Z04 and its siblings) cast every result of getTyped and getAllBySegmentType to the segment type they asked for. These casts are redundant, so the accessors are noisier than they need to be and the compiler probably warns about them. Clean up the accessors so they read plainly. Callers must see no change in behaviour or return types.

Every accessor in ZPA_Z04 already passes the class it wants: getMSH, getMSA, getPRD and getPID call getTyped with a name and a Class, and getZAU(int) calls getAllBySegmentType(ZAU.class).get(rep). If those base methods are generic in the class argument, which is probably the case in the library version this project builds against, each cast to MSH, MSA, ZAU, PRD or PID does nothing. I'll drop the casts and leave the calls and the method signatures as they are. I'm not adding wrappers or suppressing warnings, because the generic signatures make the casts pointless.

Behaviour has to stay put. The getTyped accessors still create the segment when it is missing. getZAU(rep) still swallows any exception and returns null for an out-of-range index without creating a repetition. The same cleanup applies to ZPA_Z02, ZQA_Z04 and ZQA_Z02, including the rep-indexed getTyped overload and Z02PracticeGroup. I should confirm that getAllBySegmentType returns a typed list, or the code won't compile. A test should check that each accessor returns the right segment instance, and that getZAU past the end still returns null.